In the column tree view, unselected rows deeper than depth 2 keep whatever text colour their recycled view last had. After scrolling they can show white or dark text at random. Rows at depth 3 and below should consistently get a grey text colour, like depth 2.

In ColumnTreeAdapter, a selected row gets white text on a green background. An unselected row gets its text colour from a chain: #333333 for a root node, #666666 for depth 1, and #999999 only when getDepth() equals 2. Nothing matches depth 3 or more, so the label keeps the colour from the recycled convertView. A view that last showed a selected row leaves a deep row with white text. The existing comment even says deeper rows keep the recycled colour. The background is already reset for this reason.

The smallest fix is to change the depth-2 check into a plain else. Every non-root row deeper than 1 then gets #999999, and no row can skip setting the colour. I could add separate shades for deeper levels, but nothing asks for that. A catch-all also protects against the same bug at any depth. I also update the comment. A test should bind a depth-3 node into a view last used for a selected row and check that the text is #999999.